The APK install log message and other log lines are written as \u escape sequences, so maintainers cannot read or search for them in the source. The source should show the readable Chinese text, while the logged output stays exactly the same.

In ApkInstallTask, after the downloaded APK path, version code and version name are saved to the "evvolia_app_update" preferences, Logger.INSTANCE.i logs under the "AppUpdateManager" tag. That message's Chinese text is written as \u escapes followed by concat(versionName). Java resolves these escapes at compile time, so runtime output already shows the Chinese text. The only problem is that nobody can read the literal or grep for it in the source. I am replacing the escapes with the same characters written out. I am not moving the text into string resources, because Logger takes a plain String and this is only for readability. The preference write and the installDownloadedApk call stay as they are.

The same cleanup belongs in AnnouncementCallback and MainTimerTask so the project uses one style. The real risk is source encoding. The build probably compiles as UTF-8, but I still need to check the compiler encoding setting, or the characters could be garbled. A test should confirm that the logged message equals "已保存 APK 下载信息: " followed by the version name.